In the video player screen, the "add to list" action, the next-video behaviour and the seek bar misbehave after the user moves around.

In a playlist, adding to a list adds the wrong video instead of the one playing. In single-video mode, tapping a related video does not change where auto-advance continues from. After a service disconnection, dragging the seek bar can crash the screen.

The actions should follow the video actually on screen, and seeking should never crash.

The activity tracks the playing video two ways. In playlist mode it uses currentIndex into videoList. In single-video mode it uses currentVideo, with currentIndex left at -1. These drift apart. The add-to-list intent always packs currentVideo, which in playlist mode does not follow the playing item. So I pick videoList.get(currentIndex) when isPlaylist is set.

The related-item click handler sets currentVideo but not currentIndex in single mode. Auto-advance checks currentIndex < videoList.size() - 1 and increments it, so it carries on from the wrong spot. Setting currentIndex = position in both branches fixes that. The old comment about every tap reloading in single mode no longer holds, so it needs rewording. With currentIndex now set, re-tapping the playing item in single mode becomes a no-op, the same as in playlists. The advance path must also set currentVideo to the new item, so later actions such as add-to-list see the right video.

For the seek bar, the player can be null after a service disconnection, and calls like player.a(...) throw a NullPointerException. A full null-check refactor would touch many callers. Catching NullPointerException next to IllegalStateException fits the existing handler, and the player is initialized again on the next tap.

Tests should cover:
- add-to-list in playlist mode passes the indexed video.
- auto-advance after a related tap in single mode plays position+1.
- seeking with a null player does not crash.